The long-press handler that copies an invite link to the clipboard is hard to read: the constructor parameter and a local copy of the link both carry the vague name `str`, hiding what the value is. The code should read clearly as copying the link, with its copy behaviour kept exactly the same.

Today `InviteLinkCopyListener` takes the link as a parameter named `str` and stores it in the `link` field. Then `onLongClick` copies that field into another local named `str` before using it. With no clipboard manager, the handler shows the unsupported message and returns true. A null or empty link copies nothing. Otherwise it sets a plain-text clip whose label and text are both the link, and shows `R.string.link_copied_confirmation`. A `NullPointerException` is caught and logged. The generic name makes the label/text pairing and the emptiness check look unrelated to the link.

I am renaming the constructor parameter to `link` and dropping the local alias, so the method reads the field directly. The field is final and set once, so the alias holds nothing a direct read would lack. I am not renaming the field itself, or the `presenter` field with its local `inviteLinkPresenter`. Those types are a separate question, and I want this to stay a pure rename. Nearby listeners are getting the same kind of cleanup. A test should confirm that a null or empty link yields no clip and no toast, that a non-empty link becomes both label and text, and that a missing clipboard still returns true.